Starting a class with a token that is not a dotted JWT, such as an opaque string, should not crash or lose the ids the caller passed. The class should still start, using the caller's school id, class id and user id. This matters because not every integration hands over a token that carries a payload.

In TCICClassFragment the token is stored on the class config. Then the code runs `token.split("\\.")[1]` and base64-decodes that part as a JSON payload to read fields such as school_id. When a token has no dot, such as "opaque-token", the split gives one element. Indexing [1] then throws, so the start fails. I will guard on the part count and return early when there are fewer than two parts. That leaves the caller's ids untouched on the config. Catching the exception would work too, but the explicit length check says plainly that a payload is optional.

The test starts a class with school id 5, class 890, user "stu2" and an opaque token. It then checks that getClassConfig reports exactly "5 890 stu2". For that, ClassroomTestSupport.startClass needs an overload that takes those values. The existing helper will delegate to it with the current defaults.